In-app billing has no support for T store builds. When the configured store string names T store, the module manager gives no T store billing and drops through to whatever store check comes later. T store builds should get a working T store billing implementation, just as oz, olleh and Google builds already get theirs.

ModuleManager chooses a billing implementation by checking the store string in order with contains(). It returns OZstoreBilling for "oz", then GoogleInAppBilling for "google", and there are other branches above those two. Nothing matches "tstore", so a T store build either reaches a later branch or falls back to a default, probably DefaultBilling. The fix is to add a "tstore" branch that builds a T store billing class from the activity, the same way the other stores do. The class lives in the tstore subpackage and needs an import. I'm keeping to the existing contains() chain and not reworking it into a map or enum, so the change stays small and matches the code around it.

Order matters because contains() is a substring test. I'm putting the T store check after "oz" and before "google". A string such as "tstore" has no "oz" or "google" in it, so it won't be caught early. The earlier branches still need a look for any pattern that "tstore" could match. A test should confirm that a "tstore" store string gives the T store billing class and that the existing store strings still map to the same classes as before.